The test helpers in StartAppTest (waitFor, show) and PathTest (toLogin, enterOtp) are package-private. Tests in other packages cannot reuse them to get the app to a given screen, log in, or dump a screen's texts and picture. That pushes those tests toward copying the helpers.

StartAppTest.waitFor runs the app through StubBackend.waitFor until FragmentFactory.getVisibleFragment returns an instance of the requested class. It asserts that and hands the fragment back. StartAppTest.show idles the main looper, collects the visible texts of the decor view and saves a NAME.png picture. Both are static with default access, so only code in the same package can call them. The same holds for PathTest.toLogin, which builds on waitFor, and for enterOtp. I want tests for later screens, probably living in other packages, to reuse this navigation rather than copy it.

I could move the helpers into a shared utility class. That would mean rewriting every current call site. Widening their access to public is smaller and keeps existing callers and behaviour unchanged. The method bodies stay as they are, so nothing new needs testing here. The real check is that a test in another package compiles against these helpers and reaches the expected screen.